The floating ball misbehaves when it is shown again while already up. On a second login without a logout, or after switching to another game activity, it can stay stuck on the old window, or show views that no longer match what the code tracks, so taps and drags may not act on the visible ball. Showing the ball should leave exactly one working ball on the current activity, and this should be covered by tests.

Today the show path checks that the activity is alive and that its decor view has a first child. It then always inflates a fresh floatLayout, rebinds floatView and floatView1, and calls setContentView. It only calls showAtLocation when the popup is not already showing. If the popup is already up, the new content probably never reaches the screen, since a PopupWindow generally ignores content changes while shown. The fields then point at a detached layout while the old one stays visible, possibly anchored to a different activity's window.

I will remember which activity the ball was shown on. If it is showing on that same activity with a layout, a repeat call only resets the image with showImg1() and restarts the timer, and keeps the ball where it is. In every other case, such as another window or one that was closing when the ball was removed, I dismiss the stale popup before inflating. After that, showAtLocation and setPosition run every time. I prefer this to simply dismissing always, because dismissing would reset the position and cause a flicker on a plain re-login. onDestroyFloatView has to clear the stored activity as well, so a later show does not take the early-return path.

Because the singleton outlives each test's activity, the tests should destroy the ball after each run. Otherwise the next test starts with a ball bound to a dead activity. A test should also check that dragging the ball right docks it at the screen width minus the ball width, saves that under solsavio_float_location, and does not open GrHomeDialog as a tap would.